Several database calls in this activity, and in others across the app, pass two bind values to statements that have only one "?" placeholder, for example "DELETE FROM … WHERE name = ?" and "SELECT * FROM … WHERE name = ?". This mismatch causes execSQL to fail when a button handler runs, so the delete or lookup never happens. Each statement should receive exactly the number of bind values it declares, so these handlers run without error.

Right now each of these click handlers opens a writable database from its helper and calls execSQL with a single-placeholder statement. The bind array holds two strings, such as "wgpczkofrfkpujrjidsder" and "qylojtglzpmdohtj". SQLite checks the argument count against the number of parameters and throws when they differ, so the handlers fail. The try/finally still closes the database and the helper, but the operation itself does not run. The obvious alternative is to add a second placeholder, for instance "name = ? OR name = ?". But the queries clearly mean to match one name, and widening the WHERE clause would change which rows a DELETE touches. So I keep the first value, which lines up with the existing placeholder, and drop the second. I leave the SQL text, table names and close order as they are.

The same pattern shows up in many other activities: MenuActivity, StorageActivity, DatabaseActivity, FileDbActivity and more. Each one needs the same trim, including the places that build the array in a separate variable. In one of those, the oldName variable probably ends up unused. A separate point: execSQL with a SELECT is odd in itself, since it returns no rows. That is worth a look later, but I'm not changing it here. A test should run each handler against a real database and check that nothing throws and that a DELETE removes only the row with the named value.